The music controls panel keeps showing after its fade animation has run, when it should end up hidden. Its shown or hidden state is also lost whenever the screen is recreated. The panel should be gone once the fade finishes, and its visibility should survive recreation.

Right now the SlidingPanel constructor reads its attributes, recycles the TypedArray and loads fadeAnimation from R.anim.fade, but never configures it. The duration read from the attributes is probably never applied, so the XML value wins. Nothing listens for the end of the fade either, so the panel stays visible after it has faded. The fix is to set the duration on fadeAnimation and attach the existing animationListener in the constructor, right after loading it. That listener probably hides the panel when the animation ends, and I still need to check that it sets GONE.

The nested SavedState class already has a visibility field and a Parcel constructor, but nothing ever creates it. So I will give it a constructor that takes the superclass state. Then I will override onSaveInstanceState to store getVisibility(), and onRestoreInstanceState to unwrap the super state and reapply the stored visibility. The cast in restore depends on our own save always producing a SavedState.

A test should start fadeAnimation on the music_controls panel, idle the main looper for 400 ms, and check that the panel is GONE.